When the device rotates, the activity is kept alive, but the row of tapps at the bottom is not rebuilt. It keeps the layout it had in the old orientation. In landscape more tapps would fit across the row, yet the row still shows three tapps and a "more" entry instead of showing all of them. After rotation, the tapp row should be filled again to suit the new width, just as the shown site already picks up colour-mode and language changes.

The manifest keeps SlitteActivity through night-mode, rotation and locale changes. onConfigurationChanged stores the new configuration. It then reloads the colour mode on the open chayns location fragment when the night bits differ, and calls updateLanguage when the locale differs. Nothing in it touches the tapp bar. Because the activity is not recreated, the row built for the old width stays as it is. I'll call showTappBar there, before the early return on a missing openChaynsLocationFragment, so the bar is refilled on any configuration change even when no location fragment is open. I refill on every change rather than checking for an orientation diff. Refilling is probably cheap, and other changes such as a width change or a locale change that affects labels can also alter what fits. I'll add a comment that rotation is the reason.

The existing test in ChaynsLocationFragmentTest already drives night, land and de qualifier changes. I'll extend it. After the night change, I write six navigation items into PREF_NAVIGATION_ITEMS through SvcTestKit.prefs and check that llTappBar holds four children: three tapps plus the more entry. After the land change, I check that it holds six, so all of them fit across. The prefs write probably needs commit rather than apply so the refill reads it synchronously. The existing checks that the same fragment and URL survive the rotation stay in place.